CustomerSearchRefreshListener implements SwipeRefreshLayout.OnRefreshListener with a method named a(). That name does not match the interface's onRefresh() callback, so the class does not properly implement the interface. Pulling to refresh on the customer search screen should reload its data through CustomerSearchFragment.loadData.

Today the class overrides a method called a() and forwards it to fragment.loadData() with no arguments. The listener interface in android.support.v4.widget declares onRefresh(), so the override of a() does not match it. The class probably fails to compile as an implementation of the interface, or the refresh never reaches loadData. The fix is to rename the override to onRefresh() and keep the body the same. I also need to update the class comment, which still names a(), so it describes the right callback. I am not adding an adapter or a lambda, because the sibling listeners for the time and count fragments follow this same pattern and are being corrected the same way.

Other refresh listeners across the app have the same a() problem. Call sites that register listeners with mRefreshLayout.a(...) probably also need to switch to setOnRefreshListener, and I still need to check those. A test should show that triggering onRefresh on the registered listener calls CustomerSearchFragment.loadData exactly once.